The team admin test stops once the server and TeamManager show that user 3 (王五) is out of the team. It never checks the screens. After an admin removes a member, the member list that is still open should drop him. Going back to the team settings should show the group's members ("2群成员") without him. Today nothing catches a stale UI.

The removal test calls manage(host, 3, R.string.remove_user_from_team). It then waits until lisi's view of the team no longer has member 3 as "U" and until TeamManager.getTeam(teamId, false).getMemberList() no longer contains 3L. Those checks cover the data layer only. The member list the admin is looking at, and the ChatInfoActivity under it, could still show 王五 and the test would pass. I want the visible result pinned down, because that is what the admin relies on.

First, on the open list, I wait for row(decorView, 3) to return null. Then I finish that activity and wait for ChatInfoActivity to be in front. There I check that it shows "2群成员" and does not show "王五". I use ChatTest.shows here. Its underlying find checks isShown, so hidden views don't count. The "2群成员" check guards against a blank screen that would trivially lack the name. Short runUntil timeouts give any refresh time to happen without hiding real staleness.